A page can ask the bridge for a date or for a time through `selectDate`, but not for both together. Pages that need a full timestamp must chain two calls themselves. We want a `datetime` kind: the user picks a date, then a time, and the callback gets one "yyyy-MM-dd HH:mm" string.

Today `showDateTimePicker` knows only mode 0, the date picker, and mode 1, the time picker. Each listener formats its own value and runs the callback as soon as it fires. I'll add a mode 2 that opens the date picker first. The `selectDate` dispatch still needs a look so that `datetime` maps to mode 2. A new combined dialog would work too, but it is simpler to reuse both existing pickers and let them share one `Calendar`. `DateSetListener` takes an optional next `TimeSetListener`. When one is given, it sets the date and opens the time picker at the calendar's hour and minute instead of calling back. When it is null, behaviour is unchanged. `TimeSetListener` must take the format from its caller, so the combined string comes out whole. Mode 1 then passes its own format.

If the value can't be parsed, the swallowed exception leaves the date at now, the same as the other modes. The test should open `datetime` with "2021-03-04 05:06" and press done on the date picker. It should check that no new script has run yet, because the last one is still the earlier `onTime`. Then it presses done on the time picker and expects `onAt("2021-03-04 05:06")`. This shows that the parsed value seeds both pickers.